Private chat inside a show room is not covered by any test today. When another user sends a private message while I'm in a room, it should appear in the room's private-message list. Opening that conversation from the private-chat tab should show the message, and a reply typed there should reach the sender. Without a test, this flow could break unnoticed.

The existing PrivateChatTest scenarios exercise private messages outside a room, checking things like the temp-message store and its msgcount, then disconnecting Bob's connection. Nothing drives YanYiMcActivity, the show room screen, through a private-chat exchange. The room has its own XMPP connection (room.xmppConn), a private-chat tab (tab_bar_simi), a list of conversations (simi_list1), a per-conversation message grid (simimsg_list), and a send box (et_sendmessage with btn_send). I want one test that pins the whole round trip.

The test registers Ann and Bob with fresh addresses and opens Ann's home. It gives Bob a raw client with a chat listener that collects message bodies into a CopyOnWriteArrayList, because delivery happens on the connection's thread. It launches the room with id "101" and waits with Until.holds until the room's connection is logged in. Sending earlier could race the login and lose the message. After Bob sends, I wait for simi_list1 to hold exactly one entry. Then I switch tabs and click that entry. I assert the conversation grid shows one message, type a reply, and press send. I wait until Bob's listener has received the reply text, then assert the grid now holds two messages, so the sent reply is echoed locally. Bob's connection is disconnected at the end, as in the neighbouring test.